The status-wait screen takes its input through parameter and property names that are verbose and out of line with the rest of the code. Rename the composable's argument to match its type, shorten the status field of the argument model, and keep the previews compiling.

Right now StatusWaitContent takes a parameter called screenNavigationArg, and the StatusWaitArg model holds its status in a field called applicationWaitStatus. The parameter name is generic and does not say what it holds, and the field name is longer than it needs to be. I want the parameter renamed to statusWaitArg so it matches the StatusWaitArg type, and the field renamed to appWaitStatus. Both previews, the DEFAULT one and the ENROLL one, pass these by name, so they stop compiling unless they are updated along with the rename.

The renames belong in StatusWaitArg and in the StatusWaitContent signature, which are probably in other files. I still need to search for every caller that uses named arguments or reads applicationWaitStatus, including navigation code. If StatusWaitArg is serialized or parcelized for navigation, the field rename could change the stored key, so that needs a look. Nothing behaves differently, so the check is a clean build with both previews rendering.